The RMA notifications screen in account settings can't get its dependencies: the fragment injector map in the app component has no entry for it, so its preferences helper is never set. Opening that screen from settings should work like the neighbouring settings fragments.

AppComponentImpl builds a map from fragment class to injector factory, with entries such as JalveDorFragment, PlayGameFragment and ProfileSettingsFragment, and the dispatching injector looks fragments up in it. RmaNotificationsFragment is not registered, so when it is attached its injection probably fails or leaves preferencesHelper null. That field is the only thing it needs, and the component already exposes appPreferencesProvider.

Rather than writing a separate named factory field and an injector class like the others use, I'll register it inline with the fragmentFactory helper. The call takes dispatchingInjector and a lambda that assigns preferencesHelper from appPreferencesProvider, cast to AppPreferences, plus the import. If the fragment later needs more fields, it should move to a proper injector. A test should open SettingsActivity with a settings navigation graph and check that settings fragments come up injected. The new SettingsActivityTest covers the language row's dialog saving "el" and restarting to SplashActivity. A direct check that the RMA screen gets its preferences is still worth adding.